The trial interactor is queried under many different names across screens, and the trial dialog gets a different kind of argument from each caller. This makes trial behaviour hard to keep consistent. Callers should agree on one availability check and one dialog argument.

In this camera state, isTrialAvailable returns premium or trialInteractor.hasTrialAttempts(). unlockTrial gates on the same call before calling unlock() and setting trialUnlocked. showTrialDialog passes getTrialAttemptsLeft() to "trial_dialog_screen". Other screens do the same job under different names: isTrialAvailable, canUnlock, isTrialActive, needShowTrialDialog. They also hand the dialog a count, a "screen arg" or remaining trials. So the dialog probably receives inconsistent data depending on where it opens.

I'll point every caller at isUnlockAvailable() for the gate and getTrialDialogType() for the dialog payload. The premium short-circuit and the unlock-then-flag order stay as they are. The dialog screen's handling of its incoming data still needs a look, because it now gets a type instead of a count. A test should check that unlockTrial flips trialUnlocked only when isUnlockAvailable() is true, and that the dialog receives getTrialDialogType().